The DebugLogger instances in the auth, logout, web-auth and several other classes are built with a bare 6 as the log level. That number is opaque. Readers must know it means the Android error priority. The level should be stated clearly and consistently everywhere, with logging behavior unchanged.

Right now V1LogoutImpl builds its logger as DebugLogger(6, "V1Logout", "AUTH: "). The same literal 6 shows up in LogoutImpl, V2LogoutImpl, the web-auth interactors, repository and activity, CdekAuthenticator, TokenRefreshErrorHandlerImpl, AppLinkHandler, MigrateAuthData, FcmTokenRepositoryImpl and a few others. The first argument is evidently a log priority, and 6 matches android.util.Log.ERROR. I'll swap the literal for Log.ERROR and add the android.util.Log import in each file that doesn't already have it. I won't add a shared constant or a DebugLogger default, because the platform constant already says what it means and keeps each call site explicit.

Because Log.ERROR equals 6, nothing changes at runtime. Tags and prefixes stay the same. Some files probably already import Log, and ShippingCityActivity may be one of them, so I'll check each import rather than add a duplicate. I'll also search for any remaining DebugLogger(6 calls. No new test is needed; compiling is the check.